The smart-refresh base fragment, and the screens built on SmartRefreshLayout, call the refresh library through opaque single-letter names such as `a(this)`, `b()`, `d()` and `com.scwang.smartrefresh.layout.b.d`. Nobody can tell which call starts or stops the spinner. The code should use the library's readable public API so the refresh lifecycle is clear and maintainable.

Today `BaseSmartRefreshFragment` implements the interface `com.scwang.smartrefresh.layout.b.d` and registers itself with `refreshLayout.a(this)`. `finishLoading()` calls `refreshLayout.b()`, and `showRefreshing()` calls `refreshLayout.d()`. The class comment says autoRefresh only schedules the spinner. That suggests `d()` is autoRefresh, `b()` is finishRefresh and `a(...)` sets the refresh listener, but the names themselves say nothing. I'm mapping each one to its named counterpart: `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. Behaviour stays the same, including the `loaded = true` guard in `finishLoading()` and the null check on `refreshLayout` there. `showRefreshing()` still has no null check.

Switching the interface changes the `onRefresh` parameter type. So subclasses like `ToyListFragment2` must override `onRefresh(RefreshLayout)` instead of taking `j`. Callers such as `CouponFragment`, `RankActivity` and the gashapon activities need the same `b()`/`d()` renames. Other subclasses still need checking. A test should confirm that pulling down triggers `onRefresh`, `finishLoading` stops the spinner, and `showRefreshing` shows it without calling `onRefresh` directly.